On the intentional-customers list, a card can have no WeChat users behind it. Tapping the red-packet entry on such a card should do nothing: no screen opens. We want a test that holds this behaviour, so a later change can't open an empty page or crash there.

The card rows in MrmIntentionalCustomersTest come from the canned CARDS answer to mrm/app/getPluginStatisticList. Every card there carries a list of level entries. None of the tests covers the case where that list is empty. The red-packet item, ll_item_bag, probably reaches into that list to choose whom to send to, so an empty list is where it would break or open a page with nothing in it. I'd rather reuse CARDS than write a whole new payload. A regex that turns the level array into an empty array keeps the fixture and the edge case in one place.

The test logs in with all powers so permissions can't be why nothing happens. It opens the dashboard through MrmDashboardTest.open() and clicks the bag on the first card. Then it asserts that Mrm.started(mrm) is null, which pins down that no activity was launched. It needs assertNull imported. If the click handler doesn't already guard the empty case, it still needs a look.